The bitmap-loading helpers open an input stream, decode a bitmap from it, and never close the stream. This happens in GetBitMap (from a content URI) and also in GetBitMapByUrl. Repeated image loads leak file descriptors and connections. Each stream should be released once decoding is finished.

In GetBitMap, a stream is opened through the content resolver for the URI from GetImageURI. BitmapFactory.decodeStream reads it, and the bitmap is returned with the stream still open. A comment even notes this. GetBitMapByUrl does the same with its own stream. Its catch only handles IOException, and a failed decode returns null rather than throwing. Callers that load many images will therefore build up open descriptors or connections.

The smallest fix is to close the stream right after decodeStream and before returning. I'll also drop the stale comment. In GetBitMapByUrl, close() can throw IOException, and the existing catch already covers that. In GetBitMap the broader Exception catch covers it too. On the happy path this is fine. But if decodeStream throws, the stream still isn't closed. A finally block or try-with-resources would cover those cases, so that is worth a look. A test should check that the stream is closed after a successful decode and that the returned bitmap is unchanged.